The launch list presenter starts its cache, refresh and "more" requests by passing an explicit `Any` type argument to `start` that carries no meaning. Request starting should read as plainly taking a request id, so callers stop carrying a pointless generic.

Today every request in NewMotoLaunchListPresenter is kicked off with `start<Any>(...)`: `loadCache`-style entry points and `load` reset `offset` to 0 before starting `cacheRequestId` or `refreshRequestId`. `more` keeps the offset and starts `moreRequestId`. The cache request's success and error callbacks both chain into `start<Any>(refreshRequestId)`. The `<Any>` argument adds nothing. The type parameter on the base presenter's `start` probably no longer drives anything, and the change alongside this one probably makes `start` take just the id. At that point these explicit type arguments would stop compiling, so each call site becomes `start(id)`. Keeping a dummy type parameter only so old call sites still compile would just leave the noise in place.

Behaviour must stay identical. The cache request still has to be followed by a refresh on both success and failure, and `offset` must be reset only in the cache and load paths. Other presenters that call `start<...>` probably need the same edit and still need a look. A test should pin down that the cache path always triggers a refresh, on success and on error, and that `more` keeps paging from the current offset.